The provider factories currently implement an interface with an unclear name, e_2, imported from c30 (cc0 in some modules). Readers cannot tell what contract they fulfil. They should declare Dagger's factory interface directly so their role in the dependency graph is obvious and consistent across modules.

VendomaticCtaBundleFactory builds a DiningDetailConfig from a FacilityUiCallback provider and an AppConfigManager provider. Today it implements c30.e_2<DiningDetailConfig>. That name says nothing, and the sibling factories across the project use the same e_2 from c30 or cc0. They all have a get() that returns the built instance, which matches the shape of Dagger's Factory. So I'll switch the import to dagger.internal.Factory and implement Factory<DiningDetailConfig>.

The type argument and the constructor providers stay the same. Only the supertype name changes. The same swap has to happen in every other factory that uses e_2. Where i_2.e wraps a provides call, it becomes Preconditions.checkNotNullFromProvides. Raw uses like NullableServiceFactory also move to dagger.internal.Factory. Whether the get() and create() bodies here compile cleanly against Factory still needs a look.

A test should check that the factory is assignable to Factory and, through get(), still returns a DiningDetailConfig. The build should show no remaining references to e_2.